The deposit record screen stores its funds-direction filter in a field called foundDirection. That name is a misspelling and reads as though something was "found." The same field and misspelling appear in the farmers' deposit screen. Several other view models and activities also use unclear local names, such as tmintent, ua, selectlatLng and CustomMarkerPoint. Rename these so they say what they hold and follow normal Java casing, and the code is easier to read and search. Behaviour must not change: the same filter values still go to the dialog and the record request.

DepositManageViewModel holds its filter state in a private int foundDirection, which starts at 0, along with transactionType, startDate and endDate. In screenClick the field goes into DepositBillScreenDialog. The anonymous OnSingleChoiceListener's onSingleChoice has a parameter also called foundDirection, and it writes that back through DepositManageViewModel.this.foundDirection. getDepositRecord then passes the field as the first argument to HttpRequest.getDepositRecord. The value is a funds direction, so "found" is simply a typo. Anyone searching for "funds" in the record query code will not find it under that spelling.

I'm renaming the field and the listener parameter together to fundsDirection. I keep the DepositManageViewModel.this qualifier on the assignment. The parameter shadows the field, so without the qualifier the assignment would write the parameter to itself and the filter would never update. I could rename only the parameter to avoid the shadowing, but matching names keep this class consistent with how it already reads. The field is private, so its only uses are the three sites inside this class. The HttpRequest and dialog signatures are positional and don't need to change. The dialog's own parameter names probably deserve a look for the same typo.

The same rename goes into FarmersDepositManageViewModel, whose listener already uses distinct names like direction. I'm also fixing a few local names elsewhere: tmintent becomes intent, ua becomes pinyin, selectlatLng becomes selectLatLng, and CustomMarkerPoint becomes markerPoint. Nothing here should change behaviour, so a successful compile is the main check. A useful test is to pick a direction in the filter dialog, reopen the dialog, and confirm it opens with that choice and that the record request receives the same value.